The follow-state event sent after following or unfollowing a topic's author builds an author item whose constructor takes the avatar before the author name. Both are strings, so callers can swap them without any error. The constructor should take the name before the avatar, and follow events must keep carrying the correct name and avatar.

Today `FollowBean.ItemsBean` takes `(authorId, avatar, authorName, cmtName, slogan, followed)`. In `TopicDetailActivity`, after a follow toggle, the code posts a `FollowEvent` built from `topic.getAvatar()` and then `topic.getAuthorName()`. That matches the current signature, so this call is right as it stands. The weak spot is the signature itself. Avatar and name are both `String`, so a caller who expects name-then-avatar compiles fine and silently fills the wrong fields. Other callers probably make exactly that mistake. I'm switching the constructor to `(authorId, authorName, avatar, ...)` rather than adding a builder or factory, because a plain reorder keeps the change small.

Since the compiler can't catch a swap between two strings, I have to review every `ItemsBean` constructor call in the project, not just this one. Here I pass `getAuthorName()` before `getAvatar()`. A test should post the follow event from the topic detail flow and check that the item's avatar field holds the avatar URL and its name field holds the author name.